CashoutFragment has fallen out of step with the shared dialog and animation helpers it builds on, whose names have changed. Its sizing override no longer matches the base dialog class, and its confirm-button animation call no longer resolves. It should build again and behave as before.

CashoutFragment extends BaseDialogFragment and overrides getDialogWidth, which works out a size from AppConfig.getScreenWidth and the app component. In setup it animates the confirm button through ViewAnimator.animateWithDefaults with 0.0F, 0.0F, 0L and 14. The shared helpers are being renamed across the project, and AmountFragment moves from ModeController.instance to ModeController.INSTANCE in the same way. Once the base class takes the sizing hook as getMaxHeight, the @Override here either fails to compile or stops being called, so the dialog would lose its custom size. The fix is a rename only: override getMaxHeight with the same body, and call ViewAnimator.animate with the same arguments.

I am not adding forwarding shims or keeping the old names, because every caller moves together. The comment above the method still talks about screen width minus a margin, and the body computes from the screen width, so it is worth checking what the base class now expects from getMaxHeight. Other subclasses of BaseDialogFragment and other callers of ViewAnimator probably need the same renames. A test should check that the dialog still gets this computed size and that the confirm button still animates.